When the STOMP-over-WebSocket server accepts a session and then drops it straight away, for example right after a restart or when it rejects us, the session holder reconnects at once. The new session is dropped again, so the service ends up hammering the server with connects in a tight loop and flooding the logs. Reconnects after a drop should be spaced out, so that a server that keeps killing new sessions is not retried back to back. Separately, the body of an ERROR frame should be logged as UTF-8 text whatever the platform's default charset is.

Today reset() sets resetPending and hands a job to the single-thread resetExecutor. That job clears the flag, then, holding the lock on the holder, disconnects the old session and starts a connect right away. reset() is called from the session's own callbacks, including the one that handles an ERROR frame that forces a disconnect. So if the server drops every new session, each drop leads straight to a new connect. Nothing tracks when the last connect happened, and nothing slows this down.

My fix is to record the time in a volatile lastConnectTime at the start of the connect path, just before the "Connecting to" log. The reset job first works out how much of RESET_DELAY is still left since that moment and sleeps for it before it touches the session. I set RESET_DELAY to 10000 ms. I measure from when the connect began, not from when the drop happened, so a session that lived a long time is replaced at once. Only a session that dies soon after its connect has to wait. I could instead have made reset() schedule with a delay, or added a backoff inside connect. But the executor already runs one job at a time and resetPending already merges repeated calls, so sleeping inside the job keeps both of those as they are.

The order matters. I sleep before resetPending.set(false), so any reset() calls made during the wait still fold into this one job instead of queueing more. If the sleep is interrupted, for instance when close shuts the executor down, the job just returns. In that case resetPending stays true, which is fine once the holder is closed. The first connect has lastConnectTime at 0, so the wait is negative and there is no delay. lastConnectTime is volatile because it is written on the connecting thread and read on the reset thread. The sleep happens before the job takes the lock, so close() and other synchronized callers are not blocked while it waits.

In the same handler, the ERROR frame body is turned from bytes into a String using the platform default charset. I will pass StandardCharsets.UTF_8, since STOMP bodies are UTF-8. A test should check that after a forced drop the next connect starts no sooner than the delay after the previous one. It should also check that a reset long after a connect still happens at once, and that the integration test's wait for "Connection has been replaced" still allows for the delay.